When an advertiser with no documents opens the documents screen, the server answers VAZIO and the "Aproveite 1 ano grátis" notice appears. After it is dismissed and a document is later stored, tapping refresh should list that document. The screen must not stay stuck on the empty state.

The empty case is handled apart from a normal list. On VAZIO the screen shows the "Aproveite 1 ano grátis" notice, and its ok button is all the user gets. What happens after ok still needs a look. The screen may close, or keep an empty or locked state, or leave the list adapter unset so that bt_refresh finds nothing to reload into. I suspect the empty path breaks the later refresh, and I want the fix to make refresh fetch again no matter what the last answer was. I do not want a special case that only clears the notice. The notice should still appear on an empty answer.

The test should pin down the whole round trip against the portal data. Log in as 4501 and clear that advertiser's portaldocs rows. Open bt_portaldoc, see the notice and press ok. Then insert a row, tap bt_refresh, and expect "Orçamento casamento Lima" on screen. That shows the screen is still usable after an empty answer and that refresh really asks the server again.